The use case that logs a user in with social credentials does not plug into its `CompletableUseCase` base the way the other interactors do. Its build method carries a stray name (`buildUseCaseCompletable2`), so the base class's build hook is probably not the one being overridden. The Rx chain is also written against single-letter types and methods whose meaning is unclear. I want it to behave like its sibling use cases and read in plain RxJava terms. The login flow should keep its current order and its error handling.

Today the method first rejects bad input. A null model, or an empty refresh token, comes back as an errored Completable carrying an IllegalArgumentException rather than a thrown exception. Otherwise it starts from the params and stores the access and refresh tokens. It then replaces the model with the profile from `userRepository.getProfile()` and maps that through `buildUserRequest`. Next it stores the session with the login type taken from the params, then calls `openJob` with the email and sends the broadcast. On any error it calls `openReview("error")` and clears the session, and finally it reduces everything to a Completable. That logic is fine. The problems are around it: the method name ends in a stray "2", and every operator hides behind names like `s.a`, `e_2`, `f_2`, `.a`, `.b` and `.d`.

The naming is what actually hurts. Sibling interactors such as `SCRegisterUserUseCase` currently implement `execute` rather than `buildUseCaseCompletable`, which is probably the base hook. Under the current name, the base class's own path probably never reaches this body. The odd types also make the chain hard to check. I can only be sure `.a` after a consumer means `doOnSuccess` and `.b` means `doOnError` by reading the comments and the non-null check message, which already says "Single.just(params) … .toCompletable()". That message tells me the intended calls, so I map each one directly: `Single.just`, then `doOnSuccess`, `flatMap`, `map`, `doOnSuccess` twice, `doOnError`, and `toCompletable`. Every `a` override becomes `accept` or `apply`.

I am keeping this translation mechanical instead of reworking it into lambdas or tightening the generics. The raw `Function` cast on the `flatMap` step stays, because I do not want to guess the exact type `getProfile()` returns beyond it probably being a Single of `UserBasicInfo`. A mechanical rename keeps the order of side effects identical, and that order matters. Credentials must be stored before the profile call, which presumably needs them. The session must be stored before tracking and the broadcast, so listeners see a logged-in state. Merging the two `doOnSuccess` steps would probably be harmless, but it is not my goal here.

A few edge cases remain. Only the refresh token is validated, so a null access token is still stored as-is. The `doOnError` sits after every success step. A failed profile load, a failure in `buildUserRequest` or an exception while storing the session therefore all record the error event and clear both tokens. The guard clauses run at build time, not at subscribe time, and return `Completable.error`, so callers only see them through onError.

The same cleanup is needed across the interactor package. `SCRegisterUserUseCase` moves from `execute` to `buildUseCaseCompletable`. The recommendations and listing use cases get the same operator renames, plus readable logging through `Timber.d` and `CollectionsKt.take` for limiting the list. I still need to look at the `CompletableUseCase` base to confirm the hook's signature, and check that nothing calls the old "2" method directly.

Tests should cover these points:
- Null params yields an errored Completable with IllegalArgumentException.
- An empty refresh token yields the "'refreshToken' should not be null" message.
- On success, credentials are stored before `getProfile` is called, and the session is stored with `params.getSocialLoginType().toLoginType()`.
- `openJob` receives the profile email, and the broadcast fires after the session is stored.
- A failing `getProfile` triggers `openReview("error")` and `clearSession` and leaves no session stored.
- The use case's public entry point from the base class actually runs this chain.